Four guide page fragments each carry an identical copy of the code that tracks their looping animators and cancels them when the view is destroyed. Keeping four copies in sync is error-prone. The behaviour should live in one shared place that each guide page relies on, without changing what any page does.

GuideFragment1, GuideFragment2, GuideFragmentNew3 and GuideFragment4 all extend BaseFragment. Each has the same private mAnimators list, the same private startLooping helper that starts an ObjectAnimator and records it, and the same onDestroyView override that cancels every recorded animator, clears the list and then calls super. If one copy drifts, for example a page forgets to cancel or clears in the wrong order, that page's animators keep running after its view is gone.

I'll put the list, startLooping and the onDestroyView override into one intermediate class between BaseFragment and the guide pages, and have all four pages extend it. I'm choosing a base class over a helper object because onDestroyView has to be overridden anyway. startLooping has to become protected so the subclasses can still call it. In each fragment I'll drop the field, the two methods and the now-unused ArrayList and List imports. GuideFragment4 keeps implementing View.OnClickListener. A test should check that after onDestroyView, each animator started through startLooping is no longer running, and that super.onDestroyView still runs.